The phone-state helper's permission check relies on an unclear, cryptically named support-library class, so it is hard to read and breaks whenever the support library is upgraded or its internals are renamed. It should use the public, documented support API for checking a granted permission, with the same behaviour.

Right now `permissionChecker` in `PhoneState` calls `ar.a(context, permission)` from `android.support.v4.c` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. The name `ar` is unclear and is not part of the documented support API, so the call is fragile against support-library version changes and hard for anyone to understand. The documented equivalent in `android.support.v4.content` is `PermissionChecker.checkSelfPermission(context, permission)`. It takes the same arguments and returns an int compared against `PERMISSION_GRANTED`, so I can swap the import and the call and leave the surrounding if/else alone.

I could use `ContextCompat.checkSelfPermission` instead. It is also public, but `PermissionChecker` also accounts for app-ops denials on newer platforms, which fits "granted" in the strict sense this method promises. Other files probably import the same unclear `android.support.v4.c` classes and still need a look. The build's support-library dependency has to provide `PermissionChecker`. A test should check that the method returns true for a granted permission and false for a denied one.